The view-binding class for the report list fragment finds each child view with `androidx.appcompat.content.res.a_2.d(id, rootView)` and then casts the result by hand. The helper's name is unclear, and nothing about it tells a reader what it does. The same pattern is repeated across the app's other binding classes. We want each lookup to use the standard view-binding library call instead, so the code is readable and consistent. The behaviour must not change: every required view is still looked up by its id, and if any is missing, binding still fails for that id.

Right now `bind` sets `id` to each resource in turn: premiumdes, btnknowmore, swipe_refresh_layout, recycler_view, progress_bar, empty_view, error_layout. It calls `a_2.d(id, rootView)` and casts the result to TextView, Button, SwipeRefreshLayout and so on. Each lookup is followed by a null check that breaks out of the `missingId` block. The code after that block probably reports the id that is still held in `id`. That labelled-break structure works and I'm leaving it as it is. The only problem is the lookup call: its name gives no clue to its purpose, and each line needs its own explicit cast.

I'm replacing every lookup with `ViewBindings.findChildViewById(rootView, id)` and adding its import. That method is generic in its return type, so the assignment target takes the place of the cast. It also returns null when the view is absent, which is what the existing null checks expect. Two other options come to mind. One is to keep `a_2` but import it, as another binding class in the project already does. That only hides the unclear name. The other is to call `rootView.findViewById` directly. That moves away from the convention that the other binding classes are adopting alongside this one. Using the library call gives every binding class a single, recognisable pattern.

One edge case to watch: with the generic return, a wrong view type for an id would now fail at the assignment rather than at an explicit cast. The resulting error should be much the same, but that is worth confirming. The `androidx.viewbinding` dependency has to be on the module's classpath, and I still need to check that. After that, whether `a_2` has any callers left needs a look before it can be dropped. A test should inflate the layout and bind it successfully. It should also confirm that removing a required view still makes binding fail for that view's id.